The playback controller has several robustness problems. Starting a new playback while one is active leaves the previous player running. Seeking to the very start (proportion 0) is refused. A failed picture write can leak the file handle. Saving into a nested, not-yet-existing directory fails silently. Playback, seeking and snapshot saving should behave reliably in these cases.

Today the start path takes a new normal player port and overwrites state even when playerPort is not -1, so the old port is probably never stopped. I call stopVideo() first whenever playerPort is set. In the seek method the guard is totalTime * proportion <= 0, which rejects a target of exactly zero. I change it to reject only a negative totalTime or a negative product, so seeking to the beginning works. I still need to check that getTotalTime() returns a negative value, not zero, on failure.

When saving a snapshot, an exception from write or flush skips out.close() and the stream leaks. A try/finally closes it every time, and the outer catch still deletes the partial file. The directory helper uses mkdir(), which cannot create missing parents. I switch to mkdirs() and return an empty string only when it fails and the path is still not a directory. That covers a concurrent create. Tests should cover a second start, seeking to 0, and a nested save path.